The market-close dialog fills its market name and time fields from list fields on the screen. Those fields have been renamed elsewhere (gameNameList, openList, closeList), so the listener no longer compiles. The dialog should keep showing the same name, open time and close time as before.

MarketCloseClickListener builds the close dialog by reading this.screen.gameNames, openTimes and closeTimes at the position captured when the listener was made. The owning class now exposes these lists as gameNameList, openList and closeList, so the old references break the build. The fix is to point each read at the renamed field and leave the mapping alone: market_name gets the name, one and two get the open time, close_result and three get the close time. MarketStatusClickListener and ChartClickListener need the same renames, and the status one also moves its betting-flag checks to betList and runningList. I considered adding old-name aliases on the screen, but renaming the callers is cleaner.

The known edge case stays unchanged: position is fixed at creation, so if the lists shrink later, get() throws IndexOutOfBoundsException. A test should confirm the dialog shows the name, the open time in both open fields, and the close time in both close fields for a given position.